The browse-screen test that checks a played song appears in the "recently played" page no longer reflects how playback works now. Playback probably depends on the user having an active subscription and on a media session that runs under the app's own identity. So the test has to set up a subscribed user and a working session environment. Otherwise it can't honestly check that a clicked song shows up as recently played.

Today playedSongShowsInRecentlyPlayed adds two songs to the stub server, signs in through signedInMain, clicks the "Blue Moon" row and then inspects pager page 1. Nothing in it gives the user a subscription, and nothing prepares the media session environment. If playback is now gated on an active subscription, the click probably never starts playback and nothing lands in recently played. The media session path probably also asks the package manager which packages belong to the calling uid. Under Robolectric that mapping is empty unless I register it. So I give the test three things. The first is the stub server's setSubscription for the user with the "control-solo" plan. The second is setPackagesForUid mapping Process.myUid() to the app's package name. The third is the shadows from the media code's SessionRelay (Session, Controller, Controls), applied with @Config on this one test only, so the other browse tests run as before.

The subscription is fetched asynchronously after sign-in. If I click immediately, I race that fetch. So I wait with waitUntil until the Koin-resolved UserRepository reports isSubscriptionActive(), and only then click. That seems better than a fixed sleep. The test should pin down that, for a subscribed user, clicking a song leads to it appearing on the recently played page. Separately, one await call in TransferTest needs an explicit type witness, TransferTest.<Song>await, so its getTitle() call compiles.